PreviewCertificateRouterImpl, like many other helpers across the app, can only be built by hand, through an explicit factory or provider method. It should be constructible directly by the dependency-injection graph from its QRouter dependency, so that wiring it up needs no handwritten boilerplate.

Right now PreviewCertificateRouterImpl has a plain primary constructor that takes a private QRouter and implements PreviewCertificateRouter. Nothing tells the DI framework how to create it, so some module probably keeps a provider method that calls the constructor by hand. The same holds for many sibling classes: use cases, converters, data sources, analytics. Marking the constructor with javax.inject.Inject lets the graph build the class itself. That is cleaner than keeping or adding per-class provider functions, and it fits the other classes being moved to the same pattern.

What else has to change: any existing provider for this router probably needs removing, or swapping for a binding from PreviewCertificateRouter to the Impl. That needs a look to avoid duplicate bindings. QRouter must itself be resolvable in the graph. The class stays public. A compile of the DI graph, plus a check that the feature screen still gets a working router that navigates to the email and mail delivery destinations, should pin this down.